The single-comment sync class's save step no longer matches how the resource base class hands over network results, so it fails to override and the fetched comment is not saved. It should save the refreshed comment locally, with its product id set, as before.

CommunityCommentSync overrides saveResult with a third parameter of type w_2, a name whose meaning is unclear. The base class now declares saveResult with an HttpResponse in that slot, and ResultRunnable wraps the success headers in an HttpResponse before calling it. The @Override therefore no longer lines up with anything, and the build breaks. Without the annotation it would fail silently instead: the base method would run, and the comment would never reach the local table. The fix is to take an HttpResponse and import it in place of w_2.

The class extends NetworkBoundResource raw, so the erased RequestObject is Object, and the Object result parameter still matches. I could parameterize it as DeleteCommunityComment now does, but that touches the rest of the class for no gain here, so I keep the change small. A test should check that a successful fetch saves the comment with productId set, and that a null result leaves the table untouched.